The auto-scrolling banner gallery has three problems. Once an auto-advance fails, tap sounds stay muted. When the adapter's contents change, the gallery still uses a stale item count, so it may refuse to scroll or may scroll wrongly. If a touch gesture is cancelled rather than lifted, auto-scroll never resumes. The banner should keep its sound settings, follow the current data, and always restart after a touch ends.

In the scheduled runnable, sound effects are switched off before `advanceItem()` and only switched back on when it returns true. When the gallery is stopped or has one item or fewer, `advanceItem()` returns false and the view stays silent for user taps. I'll capture the result, always re-enable sound, and reschedule only when it advanced. Inside `advanceItem()`, the `itemCount <= 1` check reads a cached field. I'll refresh it from `getCount()` right after the `stopped` check, so the check uses whatever the adapter holds now. The cache is probably set somewhere else too, and those spots still need a look to make sure they stay consistent.

In `onTouchEvent`, DOWN and MOVE call `stopAutoScroll()`, but only UP clears `scheduled` and restarts. A parent that intercepts the gesture sends CANCEL (3), so the banner stays frozen. I'll treat CANCEL like UP, which also fires the immersive touch-end callback. Tests should check three things: sound is enabled after an advance fails, a single-item adapter that grows to several items starts advancing, and a DOWN followed by CANCEL resumes scrolling.